The PDF viewer's listener callbacks have misleading names. Search results come through methods called as if they were about "issues", and tapping an internal link that jumps to a page comes through a method named as if a page were deleted. Anyone implementing or reading these listeners is misled. The callbacks should be named for what they actually signal, with no change in behaviour.

Today PDFViewPager reports the collected find results through onIssuesUpdated, passing null when the list is empty. PDFReader forwards onFindResults to onIssuesLoaded. CustomPDFPageView calls onPageDeleted(dest) when a link annotation has a non-negative destination, and the activity handles that by calling pager.goToPage(page) when the pager is visible. So the names describe nothing that actually happens. I'll rename them to onSearchFinished, onSearchResults and onGoToPage. I'll also update the Javadoc summaries on PdfPageListener and PdfAnnotationListener and the comment beside the link-handling code so they match.

This is a pure rename, so every caller and implementer has to change in the same step or the build breaks. That covers both interfaces, the three call sites and the overrides in PDFViewerActivity, including the internal call from onSearchFinished to onSearchResults. Other implementers of these interfaces may exist and still need a search. Behaviour must stay exactly as it is. A null result still shows "No Results Found", otherwise the adapter is filled and the count is shown. A link with a negative destination still only reaches onLinkSelected. A test should pin down these paths under the new names.